When no comic source is loaded, for example because the plug-in is missing, both search entry points in the UComicJarLoader object never call back. The UI is left waiting forever. A search with zero sources should promptly report an error result instead.

Each of the two search functions in UComicJarLoader launches an IO coroutine, stores it as searchJob, reads sourceCount from mSources, and starts one child coroutine per source. The callback is probably fired from inside those children, once the number of finished sources reaches sourceCount. When mSources is empty, no child ever runs, so callback.onResult is never called. The caller keeps its loading state indefinitely, with no message.

I'll check for sourceCount == 0 at the top of each launched job. In that case I report a Result with status "error", code 500 and msg "搜索错误: 0/0", then return from the launch. This keeps the "errors/total" wording the normal error path probably uses. It is better than special-casing the completion counter, which would still depend on a child coroutine running. Both functions need the same guard. A test should run each search with no sources and assert that the callback fires exactly once with that error result.